The playback service still calls two methods through unclear single-letter names: one to release the media session on teardown and one to finish the player builder. This is hard to read and breaks easily. Both calls should use the library's public, readable names.

The teardown path releases the player and then calls mediaSession.u(), which is probably the session's release method under an unclear name. In player setup, the builder chain ends in .h(), which is probably the builder's build step. Neither name tells a reader what happens. I plan to call the documented release() and build() instead. I am not touching the other single-letter calls nearby, such as .k(8000L), .l(10000L), Y0(2) and T0(...). Each of those needs its own check before I rename it, so they stay as they are for now.

This only works if the media session and player builder types in the project actually expose release() and build(). That probably depends on other files changing along with this one, and I still need to confirm the methods are there. The order of teardown should not change. A test should check two things: after the service is destroyed, both the player and the session are released, and a player is still built with the custom media source factory.